Every betting screen (jodi, bulk jodi, full and half sangam, the motor screen and others) has its own copy of the code that loads the wallet balance and turns the server's answer into a number. The bulk jodi screen also has its own private routine for checking funds and sending bids, and its own way of reading the bid reply. These copies can drift apart. The wallet display, the insufficient-funds check and the bid reply handling should behave the same on every screen, so the balance reads the same everywhere and a fix made once applies to all screens.

In JodiBulkActivity, submitting runs a private suspend function, placeBids, on Dispatchers.IO. It fetches the wallet balance, strips commas and parses it, and treats any failed or non-success reply as 0.0. If that balance is below the total, it returns "Insufficient balance. Available: ₹…". Otherwise it builds one map per jodi with game_type, amount, session "open" and open_digit. With more than one bid it posts them through BidBatchApi.post. With exactly one it calls placeBid with mobile and game_name merged in. The reply is read by parseBidResult, a top-level internal helper in the JodiActivity file, and any exception becomes "Error: …". loadWalletBalance repeats the same fetch-and-parse inline. It ignores non-success replies and swallows errors.

That wallet block appears almost word for word in JodiActivity, FullSangamActivity, HalfSangamActivity and FetchBalanceBlock. The bid-reply parsing also exists three times, as parseBidResult, as FullSangamActivity's handleBidResponse and as the pana parseBidResponse. I'll put the wallet logic in the network package as two functions. fetchWalletBalance returns null on a non-success reply, 0.0 for a missing balance, and lets call errors propagate. showWalletBalance runs that fetch on IO, calls back on the main thread only when there is a value, and swallows errors. That matches what every loadWalletBalance does today, so the screens only keep their own formatting. FullSangam's submit path uses fetchWalletBalance with `?: 0.0`, which keeps its old zero-on-failure rule.

For the bulk screen, the shared bid helper in the pana package, placePanaBids, probably already does the balance check and the batch-or-single send that placeBids does. I'd rather call it than keep a near copy here. I still need to check that it uses the same single-versus-batch rule, the same messages, and catches exceptions, because the launch block no longer wraps the call in try/catch. It takes the total as a Double, so I convert it. I build the bid maps before launching, since they depend only on the selected jodis, points and gameType.

Since parseBidResult goes away, JodiActivity's parseBidResponse and FullSangam's handleBidResponse both delegate to the pana parseBidResponse, whose behaviour needs checking against the old helper. JodiBulkActivity loses the BidBatchApi, RetrofitClient, Dispatchers and withContext imports. FetchBalanceBlock has to keep setting pointsLimit as well as the label. The remaining screens need a search for any other copies.

Tests should pin these down:
- fetchWalletBalance: "1,250.50" reads as 1250.5, a missing balance as 0.0, and a non-success reply as null.
- showWalletBalance: never calls back on null or on an exception.
- Bulk submit: one jodi goes as a single bid and several go as a batch.
- A balance below the total returns an error without posting anything.